The recipients picker in the profile-sharing screen relies on a home-grown selection tracker. It hands back untyped view holders, so collecting the chosen recipients means casting each one and hoping it really is a recipient item. We want selection in this screen handled by the FastAdapter library's selection support, which the project is moving toward. Behaviour must stay the same: multiple recipients can be picked, the user can deselect everything, and the action still refuses to send an empty list. The payoff is less custom code and typed access to the selected items.

Today the fragment builds a SelectionTracker from the adapter and sets two public fields, multipleSelection and allowEmptySelection, both to true. collectRecipients asks the tracker for getSelectedItems, gets back a Set of ViewHolderBase, and casts each element to ShareRecipientItem to read its recipient. The doc comment already warns that a non-RecipientItem holder makes that cast throw ClassCastException. That is the real need here: the tracker knows nothing about item types, so every caller has to cast.

I plan to swap in FastAdapter's SelectExtension, built on the same adapter at the same point in setup, so the ordering comment about creating the adapter first still holds. Its configuration goes through setters, not fields: setMultiSelect(true) covers multiple selection, and setAllowDeselection(true) is the closest match to allowing an empty selection. I need to check that allowDeselection really lets the last selected item be unticked, because the empty-list guard in onClickButtonAction depends on that. The selected set becomes a Set of ShareRecipientItem, and the loop variable takes that type too. The leftover cast stays in place for now and does nothing. The imports for SelectionTracker and ViewHolderBase are no longer used here, so they go. The public field keeps the name selectionTracker, which limits churn for anything else that reads it. Those other readers still need checking, because the field's type changes.

Other parts probably have to change as well. The adapter may need to be a FastAdapter, or at least fit what SelectExtension expects. RecipientItemClickListener probably toggles selection through the old tracker's API. Tests should pin down that several recipients can be selected at once, that clearing all of them leaves an empty set and the action does not send, and that collectRecipients returns the selected recipients in the tracker's iteration order.